AppCenterActivity still relies on the older baselib helpers. It posts its "service manager edit" notification through EventUtils, and its loading view uses the OnRetryListener interface. Screens such as MyAppActivity now listen for that action through local broadcasts, so the notice sent when the app center closes may never reach them. The app center should send this notice through the same channel those screens listen on, and it should hook into the loading view in the current way. The goal is that leaving the app center reliably refreshes the screens that depend on it.

In onDestroy, the activity calls EventUtils.post with "com.prirarix.whistle.action_receive_service_manager_edit". MyAppActivity now registers for that same action through LocalBroadcastUtils.registerActions. An event posted over a different mechanism probably never reaches that receiver, so the notice has to go out through LocalBroadcastUtils.sendAction with the action string unchanged. Adding a second listener path in the receivers would only paper over the mismatch. Moving the sender to the shared helper keeps one channel for everyone. The import has to change with it.

The loading view listener also has to move from OnRetryListener to WhistleLoadingView.ManageListener, whose callbacks are onRetryClick(View) and onEmptyClick(View). The old onRetry() body called mServiceFragment.reloadCurrentFragment(), and that body now belongs in onEmptyClick. onRetryClick keeps its existing body. Where the listener is set on the view probably needs a check to confirm it accepts ManageListener. A test should confirm that destroying the activity delivers the action to a receiver registered through LocalBroadcastUtils. It should also confirm that both the retry click and the empty click reload the current fragment.